When the document front screen sees a card with no portrait, or the back screen sees a card with no barcode, it asks after the capture timeout whether to keep trying. Choosing "Ok" does not resume scanning today, so the user stays stuck on a screen that never finishes. "Ok" should pick capture back up: once a suitable card is held up, the screen should finish successfully with the document data. While that question is open, later frames should not make it appear again. "Salir" on the front screen should still end with the face-not-found error.

The capture timer fires each second. Once the capture has timed out it releases the camera. When a frame arrives past the timeout on a card the screen can't complete, the no-face or no-barcode dialog appears. Its positive action on both screens only calls resetState, which clears state but does not bring the camera back. So after the timeout no new frames arrive and the capture can never complete. The existing test even asserts this "no later frame asks again" outcome by counting dialogs across two batches of frames. It cannot tell a question asked once from a screen that has gone dead.

The fix is for the positive action on both screens to call restartCapture instead of resetState. That method rebuilds the camera and preview and then resets state. Because the camera may or may not have been released by then, restartCapture should release any running camera first, so it doesn't configure over a live one. I could instead stop the timer from ever releasing the camera. But releasing it after the timeout is still worth keeping. The better rule is to release only once a frame has actually handled the timeout, which the CaptureTimer's onFinish can check through the finished flag. Otherwise the camera can go away before any frame ends the capture or asks the question.

Restarting the camera brings a new risk: extra prompts. An asynchronous barcode scan can end while the dialog is up, and each of its callbacks calls onScanFinished. That could reach the timeout path again and stack a second dialog. So both callbacks should skip onScanFinished while captureBlocked is set. On the front screen, onDocumentCaptured should also set captureBlocked before the loader and face crop, so a timed-out frame arriving mid-completion doesn't ask again. I should still check where captureBlocked is set when the dialog opens and cleared on restart. Probably resetState clears it, but that needs a look.

The tests should pin down three things. First, with a two-second timeout and preview disabled, exactly one dialog is shown across many later frames. Second, on each screen, swapping in a card that has what was missing and pressing "Ok" finishes with RESULT_OK and document number 30123456. That covers the front with dni_front after dni_back, and the back with dni_back after argentina_front. Third, the give-up path still returns DOCUMENT_FACE_NOT_FOUND with error number 107.